The push notifier that posts notifications for data pushes depends on helper classes with opaque names like R3.k_2 and Q3.k_2. Its notification content is read through fields named l, m and n. Nobody reading this code can tell that one helper turns an array into a list, or that the other holds a channel id, a title and a body. Please make the notifier use the standard Kotlin library types so its intent is readable and easy to maintain. Notification behaviour must stay exactly the same: same channels, same text, same category and same visibility.

Today the notifier builds its notification channels into an array and loops over the result of k_2.r0(channels) from the R3 package. It skips channels that already exist, so settings the user changed are kept. It then picks the content of the notification as a Q3.k_2 holding three values. A "call_missed" push uses the missed_calls channel with fixed text, and a "message_created" push uses the messages channel with fixed text. Any other type goes to system_events with the push's own title and body, or defaults when those are null. Later code reads content.l as the channel id and content.m and content.n as the title and body. The body is used for both the content text and the big-text style.

The problem is readability rather than behaviour. The names k_2, r0, l, m and n say nothing. From how they are used, r0 turns an array into a list, and Q3.k_2 is a triple with three positional fields. kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin standard library is on the classpath. The clear fix is kotlin.collections.ArraysKt.toList for the loop and kotlin.Triple with getFirst, getSecond and getThird for the content. That matches the related classes, which are moving to ArraysKt, CollectionsKt, MapsKt and kotlin.Pair in the same way. I could instead add a small purpose-built class with named fields. That would go beyond a like-for-like swap, and it would make this file differ from the others, so I keep the triple and the casts to String that the code already has.

There are a few edge cases to watch. The mapping of l, m and n to first, second and third has to be exact. Swapping the title and body would quietly ruin every notification, so I check each use site: l feeds the channel id for both builders, m feeds setContentTitle, and n feeds both setContentText and bigText. The loop must still iterate every channel in array order with the same skip rule. The fallback text, the category mapping, the PendingIntent flags, the colour and the notification id logic all stay untouched.

Other places need the same treatment. SignatureReader, FcmBridge, AppInfoChannel and the SIP parser use the same kind of opaque helpers. They should move to readable types together so nothing is left half-converted. After that I should still check whether the R3 and Q3 helpers are referenced anywhere else before anyone considers removing them.

A test should post each of the three push kinds and check the resulting notification. The channel id, the title, the content text, the big text and the category should all match what they are now. For an unknown type with a null title and body, the title and body defaults should appear. A second test should run ensureChannels with one channel already present and check that only the missing channels are created and the existing one keeps its importance.